In the brand blast web view ad screen, tapped links skip the activity's own link rules, and the screen's page-load step never runs when a page finishes. Links should obey those rules first, keeping the player's normal routing otherwise, and finished pages should trigger the page-load step.

The activity hands its WebView to player.setupWebView, which probably installs the player's own client. As a result, onLinkClick and onPageLoad in this activity are never called from the view. I want one client that keeps the player's behaviour and adds ours. I could copy the player's routing into a plain WebViewClient, but subclassing WebPlayerWebViewClient and calling super is cleaner. In shouldOverrideUrlLoading I ask onLinkClick first and fall back to super only when it declines. In onPageFinished I call super before onPageLoad so the player's work finishes first.

Because setWebViewClient runs after setupWebView, it replaces whatever client the player installed. So I pass player.getRoutes() to the new client, or the player's routing would be lost. A test should check three things through the view's client: a URL that onLinkClick handles is consumed, other URLs still follow the player's routes, and finishing a page calls onPageLoad.